The section grid and its downloads misbehave in three ways. When the grid's adapter refreshes, each row keeps its old items and adds the new ones on top, so items show up twice. Tapping share on a downloadable section whose detail list is empty probably crashes instead of doing nothing harmful. And if a section's PDF download is slow and then fails, an error dialog can appear after the user has already moved on, or the screen can change under them. Rows should show the same items after a refresh, share should be harmless, and stale download failures should stay silent.

The grid's row holder builds its contents in `bind` by adding a view for each `Seccion` into `rowDynamicItemsLinearLayout`. It never clears that layout first. The first bind looks right, which is why the current check for rows of 2 and 3 items passes. Any rebind, though, such as a `notifyDataSetChanged` or a recycled holder, stacks a second set onto the first. I will clear the layout at the start of `bind`. That is the smallest fix and matches how the holder already looks the layout up each time. Inflating the items once in the view holder's constructor is the other option, but it does not fit, because the number of items varies per row. In `BrowseTest` I will check the counts, call `notifyDataSetChanged`, idle the main looper, and require the counts to still be 2 and 3.

The share path assumes that a downloadable section has a first detail entry. To cover the case where it does not, the test rewrites the stub catalogue. It turns `"detalle": null` into an empty list and sets `allow_download` to true for "Próximamente". The test then taps its share button and drains the started activity. Whatever share does, it must not throw when the list is empty. I still need to check how the share link is built for such an entry, and pick the fallback behaviour there.

The third case is a PDF request that answers 404 after a one-second header delay. The user taps "Amstel Radler" and then "Cervezas" before the delay runs out. After that, no dialog should appear, waited for with `runCatching` around a three-second `waitUntil`, and the content must still be a `GridFragment`. A late failure probably reaches a callback tied to a screen the user has left. That callback needs to notice it is stale and stay silent, either by cancelling the request or by checking the current state. I have to find which of these the download code allows without leaking the fragment.

Separately, the login request now carries its credentials in the body, and the splash tests check that. That work lives elsewhere and is not part of this browse work.